The custom scrolling layout breaks when it is created in code or with a style attribute: the scroller and touch thresholds are never set up, so it can crash or ignore gestures. A cancelled gesture also leaves stale drag state behind. Every constructor should give a working, scrollable view.

Today the one-argument constructor of PLinearLayout calls super(context) directly, and the three-argument constructor only calls super. So mScroller, viewConfig, mScaledTouchSlop and the fling velocity limits stay unset on those paths. The touch and scroll logic probably dereferences mScroller, which leads to a NullPointerException, and it compares against a zero slop. I want a single place that initializes everything. The three-argument constructor is that place: it creates the Scroller with a LinearInterpolator, reads the ViewConfiguration values and calls setClickable(true) so the view receives the full touch sequence. The one-argument constructor then delegates through this(context, null). I still need to check that the two-argument constructor ends up in the three-argument one and does not repeat the setup.

In the case just before ACTION_UP, probably ACTION_CANCEL, the code resets mIsStop, mIsMoveX and mIsMoveY but leaves mIsMove set and keeps the velocity tracker. I clear mIsMove and call releaseVelocityTracker() so the next gesture starts clean. Tests should construct the view with each constructor and confirm that scrolling works. They should also send a cancel in the middle of a drag, then start a new gesture, and confirm that no leftover move state or velocity carries over.